The marketplace Koin module cannot be used as it stands. Several definitions pass named arguments that do not match the constructors they call. Nothing in the module provides a MarketplaceNavigation or a ProductRepository, yet view models and use cases depend on both. Screens such as the e-shopping home sections, favourites, order rating and product search autosuggestion should resolve all their dependencies from this module alone. Tests should then be able to load it, together with a few test overrides, to drive those screens against a fake backend instead of failing when an instance is first created.

The module wires the marketplace view models, repositories and use cases by hand, mostly with named arguments. Some of those names have drifted from the constructors. EShoppingHighlightStoresViewModel is given `navigation`, FavoriteProductsListViewModel is given `repository` and `navigation`, EShoppingHomeViewModel is given `componentUseCase`, and CompleteRegistrationViewModel is given `profileRepository` and `fullnameValidator`. I need to check each of these against the real constructors; it looks like they should be `marketplaceNavigation`, `productRepository`, `homeOrderByComponentUseCase`, `repository` and `fullNameValidator`. Separately, several definitions ask `get()` for a MarketplaceNavigation or a ProductRepository, but the module declares neither. The header comment already notes that definitions resolve lazily by type, so a missing binding only throws when the dependent instance is created. That explains why the gap never surfaced until something actually built one of these view models.

For the missing pieces, I will add a `single<MarketplaceNavigation>` backed by MarketplaceNavigationImpl(androidContext()). I will also add a `single` ProductRepository built directly from NetworkConfig.provideApi(androidContext(), ProductApi::class.java), the same construction the autosuggestion test uses. I am not registering ProductApi as its own single like the other API clients. Building it inline keeps ProductRepository self-contained, and probably nothing else needs the raw ProductApi. That is worth a quick search before I commit to it.

Where a definition has a single argument, or two of the same kind, I will drop the names and pass positionally. This covers PersonalShopperRepository, EShoppingHomeRepository, EShoppingAppBarViewModel, EShoppingDeliveryBarViewModel, CheckoutProductsViewModel and CheckoutProductsUseCase. Koin resolves by type anyway, so the name adds nothing there and only gives the call another way to break. The catch is argument order: for EShoppingHomeRepository, the two `get()` calls resolve to whatever types the first and second parameters declare. I will leave names in place on the multi-argument view models, where they document which dependency goes where.

The tests should load marketPlaceModule itself, not a hand-built copy of it, with only small override modules. Those overrides cover a RemoteConfigUseCase implementation, a recording LinkAppFeatureNavigation, and MarketplaceNavigation where a test wants to pin it explicitly. They should check three things. The banner carousel and highlighted stores render and open ProductDetailsActivity or the store page with the right extras. Order rating shows the survey and posts it to the backend. Autosuggestion puts a "Sugestões" section header before its terms and drops it when there are no completions. Any definition that still fails to resolve will then fail loudly in these tests.